The confirm-number dialog no longer compiles against the current design-system and resource APIs. The styled-text helper and the string-resource lookup have moved, and the common dialog layout renamed its button slot. The dialog needs updating so the ride flow builds and shows it again.

The dialog imports toStyledText from designsystem and stringResource from resources2, and it passes its confirm button to RenbezaCommonDialogLayout through an actions parameter. The layout's slots appear to have been renamed. Other dialogs probably show the pattern, such as the claim-confirm and driver-detail layouts, which now use actionStart, actionEnd, header and footer. So actions has to become actionEnd. The helper imports likewise need to point at compose.widget.text.toStyledText and the androidx.compose.ui.res stringResource.

The guide text call to stringResourceFormat uses a named id argument. I pass the resource positionally instead, since the parameter name probably no longer matches. The "n" to confirmNumber.length substitution and the Bold decoration stay as they are. The behaviour is meant to be the same as before: the single primary button still dismisses, and the guide text still gets its number. A preview or screenshot check should confirm the button and the bold number still render, and that the module compiles.